When a user crops a new profile picture in the edit-avatar screen but the image is not compressed, the crop is discarded and the full original photo is used instead. The avatar should use the cropped image whenever a crop was made and no compressed version exists.

In EditHeadPicActivity, the loop over selectList picks imagePath for each selected item. If the item is compressed, with or without a crop, it takes getCompressPath(). In every other case it falls to getPath(), the original file. So an item where isCut() is true but isCompressed() is false loses the user's crop entirely. That is the bug.

I'm adding a branch after the compressed checks: when isCut() holds, use getCutPath(). Compression still wins because it comes first. A crop that is compressed probably already starts from the cropped image, but that needs a look in the picker library. The original path remains the fallback when neither flag is set. The comment above the chain should describe all three cases. Tests should cover each flag combination: compressed only, cut only, both, and neither. Together they pin down which path is chosen.